The locked-feature screen takes a generic `condition` string, which it always renders after a fixed "解锁条件：达到" prefix. The name hides that the caller must pass only a cultivation-stage label. Please rename this parameter so that callers see what value is expected.

Today `FeatureLockedScreen` accepts `condition: String = ""`. When that string is non-empty, it shows a small spacer and then a cinnabar line reading "解锁条件：达到" followed by the value. Because the prefix already says "reach", the only sensible argument is a stage label. A caller who passes a whole sentence, or some other kind of requirement, ends up with awkward text. The name `condition` invites exactly that. I'll rename the parameter to `requiredStageLabel`. I prefer that to making the template generic, because the wording of the prefix already commits the screen to stages.

The empty-string default and the `isNotEmpty()` check stay as they are, so callers that omit the argument still get no line and no stray gap. Call sites that pass the argument by name as `condition =` will stop compiling, so I need to look for them and update them. Positional callers are unaffected. A check should confirm that a label renders after the fixed prefix and that an empty label renders nothing.